The Baidu login listeners are written against unreadable single-letter names: the listener type `f`, four callbacks all called `a`, and exception types `h` and `i`. It is hard to tell which callback means success, cancel, or failure. The Baidu auth listeners should use the SDK's descriptive listener, callback and exception names, with login behaviour unchanged.

BaiduAuthListener implements com.baidu.api.f. It overrides `a(Bundle)`, which runs on success. It reads the token manager from fragment.baiduAuth via `a()`, stores `c()` into fragment.accessToken, and calls fetchBaiduUserInfo. The other three overloads, `a()`, `a(h)` and `a(i)`, are all empty. Only the parameter types tell them apart, and that reads badly. I am switching to BaiduDialog.BaiduDialogListener with onComplete, onCancel, onBaiduException and onError. The token call becomes getAccessTokenManager().getAccessToken(). The success path keeps logging the bundle, reading the token from the manager rather than the bundle, and fetching user info. The three other callbacks stay empty, so this is a pure rename.

This only compiles if the SDK on the classpath exposes those names. BandBaiduAuthListener and BaiduLoginListener use the same interface and need the same renames in the same step. Any caller that passes these listeners into the authorize call, or calls `a()` on the Baidu object elsewhere, probably needs updating too, and I still need to check for them. A test should check that onComplete puts the manager's token into accessToken and triggers fetchBaiduUserInfo, and that the other three callbacks leave accessToken untouched.